When a quiz is limited by the "Quiz Card Count" option, the limit lives only in the open study screen and is recomputed from the deck's queue every time the screen opens. Reopening a quiz that was left halfway can then give the wrong total in the "n / total" header, end the quiz at the wrong point, or report the wrong question count on the results screen. The chosen subset should stick to the deck, so an interrupted quiz resumes with the same questions and totals. The study answer buttons should also be drawn in the skin's text color.

Right now the study screen keeps a `questions` field. It starts as the size of `deck.getStudyQueue()` and, for a quiz, is cut down to `getQuizCardCount()` when that option is nonzero and smaller. That number decides when `showCard` ends the run (`deck.getAllCards().size() >= questions`), what the header shows as the total, how far `endRun` fills in unanswered cards, and what total goes to `QuizResultActivity`. The deck's queue still holds every card, so the limit is only a value held by the screen.

That is fragile. The count is rebuilt on every `onCreate` from whatever the deck holds at that moment, and the deck and the screen can disagree about how long the quiz is. `deck.getPosition()` and `deck.cardCount()` describe the full queue, while the header and stop condition describe the cut-down one. I want the deck itself to hold only the quiz's cards, so every other check can just trust the deck.

So when a quiz starts fresh, meaning `getAllCards()` is still empty, I trim the study queue down to its first `count` entries. I do the same to the nested cards list, which probably runs alongside it. A count of 0 means keep everything, and a count at or above the queue size changes nothing. I trim by removing the element at index `count` until the list is short enough, which drops the tail and keeps the first cards in their order. The same fresh-start branch still sets auto-bury and stamps the start time through `setAverageEase`. A resumed quiz skips it entirely, so an earlier trim is never redone or undone. One thing I still need to check is that auto-bury stays stored on the deck, because a resumed quiz will no longer set it again.

Once the deck holds the trimmed set, `questions` can go. `showCard` only ends when `getCurrentCard()` returns null. The header uses `deck.cardCount()` for quizzes as well as normal study. `endRun` fills in code 3 for every card still left, until `getCurrentCard()` is null. The result total is the study queue size. I'm choosing to shrink the queue rather than save `questions` on the deck as a new field. A separate field would be one more value to keep in sync, and the position, card count and current-card checks would still disagree with it. I'm assuming `cardCount()` reflects the queue length, and I should confirm that.

Separately, the answer buttons on the study bar use `getBarButtonColor()`. I'm switching them to `getTextColor()`, probably because the bar sits on the normal content background, where the text color reads correctly.

A test should cover a few cases. With ten cards and a quiz count of 3, the header should read "1 / 3", the run should end after three answers, and the results should report 3. Leaving after one answer and reopening should keep 3 as the total, with no new trim. A count of 0, or one larger than the deck, should keep all cards. Ending early should record the remaining cards as unanswered, so the unanswered tally plus the answered cards adds up to the reported total.